The view binding classes in the jiujibase module, and binding classes elsewhere, look up their child views through a `ResourceIds` holder, either imported from `com.ch999.jiujibase.R` or written as `R.ResourceIds`. The resource class probably does not offer such a holder, so these bindings do not build. Every id lookup should go through the standard id resources of the matching `R` class. Each binding must keep finding the same views in the same order and must still report the first missing view by name, because screens and error messages depend on that.

Each binding's `bind` method walks a labelled block called `missingId`. It sets `id` to a resource id, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null, so the exception after the block names that view. In `LayoutProductImageMarkGridBinding` the block holds sixteen lookups. The order is `fl_grid4`, the four label and price pairs, `ll_grid` through `ll_grid4`, then `llPrice`, which is also bound as a nested `LayoutProductImageMarkBottomPriceBinding`, and finally `tv_max`. Every one of these ids is read as `ResourceIds.something`, through an import of `com.ch999.jiujibase.R.ResourceIds`. Other bindings use the same pattern in the form `R.ResourceIds.something`.

The cause is the holder name. The generated resource class probably exposes view ids under its nested `id` class, and no nested `ResourceIds` class exists, so every one of these references fails to resolve. The fix is to read each id as `R.id.name`. I keep the resource names exactly as they are, including mixed-case ones like `llPrice`, `tvGovPrice`, `ivIcon` and `oldRankLayout`. A few field names differ from their ids, for example `repair_point_viewpage` feeds `repairPointPager`, `oldRankLayout` feeds `rvRank`, and `linea` feeds `lineLayout`. Only the holder changes, so those mappings stay the same.

I considered a few alternatives. I could add a `ResourceIds` alias to the resource class, but that class is generated, so the alias would not survive regeneration. A static import of `R.id.*` would keep the call sites short, but it breaks the plain `R.id.x` style the binding files otherwise follow. It could also clash with local variable names such as `llPrice` or `mask`. In the files that imported `R.ResourceIds`, I point that import line at `com.ch999.jiujibase.R` instead. That duplicates the existing `R` import, which Java accepts for identical single-type imports, so the file still compiles. Removing the extra line later is just tidying.

The edge case I care most about is error reporting. The order of the lookups does not change, and `id` is still assigned before each find. So when several views are missing, the first one in order is still the one reported, and the comments about that stay true. The nested `llPrice` binding is still created straight after its own lookup and before the next view is checked. The cast-free generic `findChildViewById` calls stay as they are, so the declared types (`FrameLayout`, `CustomBoldTextView`, `LinearLayout`, `TextView`, and so on) stay as they are too. The `R` each file uses has to be the one that actually declares these ids. For the jiujibase bindings that is `com.ch999.jiujibase.R`. For the other modules I need to check that their existing `R` import resolves to the right package.

The same rewrite has to reach every binding that uses the `ResourceIds` form. That includes the two product image mark bindings, the video, menu, address, list-entry and two-level select bindings, and the product detail rank, maintenance-station and stock-info bindings. It also includes the picture view binding and any others in the project. A project-wide search for `ResourceIds` should come back empty afterwards.

For tests, the first check is that the modules compile. Beyond that, inflating each affected layout and calling `bind` should return a binding whose fields are non-null and of the declared types. Binding a root that lacks one child, such as `grid2_price` or `tv_max`, should throw, and the message should name that resource. Removing two children should report only the earlier one in lookup order.